The MultiLambda class is hard to read because many local variables and constructor parameters have names that don't match what they hold. Examples: an animated offset is called packedSize, a text field value is called inputEvent, an Animatable is called animateToScope, and constructor parameters carry names like frameLoop, filterDecision, selectionHost and flushTarget. One branch also declares an unused Throwable local. Some branches re-read and re-cast the captured fields instead of using the locals already extracted. I want the names to describe their contents and the redundancy gone, with no change in behaviour.

MultiLambda is a single Function1 that dispatches on $index and stores two captured values in $tmp0 and $tmp1. Each constructor sets a fixed index, and each switch branch casts the captured fields back to their real types. The logic is fine, but many names describe something else. In the layout branches, the value read from the State of IntOffset is called packedSize, yet it is the offset passed to ComposeJava.place. In case 4 the TextFieldValue is called inputEvent. In case 8 the Animatable is called animateToScope, which only echoes the "$this$animateTo" label in the null check. The constructor parameters are worse: frameLoop for an AndroidUiFrameClock, dragState for a DragScope, filterDecision for an EditProcessor, selectionHost and flushTarget for a value-change callback and a RecomposeScope, itemAlignment for the Function1 paired with a Placeable, transitionState for the animated offset State.

I want to give each name its role: offset, value, animatable, frameClock, pressState and interactionSource, dragScope and previousValue, navController, editProcessor and onValueChange, state and onChange, layerBlock, recomposeScope, animatedOffset, and failure for the Throwable. Some of these follow from how the branches use the fields. The FloatRef in case 8 holds the previous frame's value, because dragBy uses the difference and the ref is then set to the current value. Others, like pressState and layerBlock, are my best guess from the types and pairings, so I should check them against the branch bodies before settling on them.

Apart from renaming, there are two small cleanups. Case 14 declares a Throwable local from obj and never reads it. The comment already says the completion cause is ignored, so dropping the local changes nothing. The DisposableEffect branch builds AnimationDisposable from fresh casts of $tmp0 and $tmp1 even though animationController and animationRunner are already in scope. The item-binding branch likewise calls refresh through a fresh cast of $tmp0 rather than itemHost. Using the locals removes duplicate casts and makes it plain that the same objects are used. I need to confirm those locals really come from $tmp0 and $tmp1 in those branches. If either came from somewhere else, the swap would change which object gets used.

I'm deliberately leaving the string arguments to requireNotNullWithMessage alone, such as "$this$layout", "it", "$this$animateTo" and "<set-?>". They are messages that may surface at runtime, and changing them is a behaviour change outside this scope. The same goes for $index, $tmp0 and $tmp1. Renaming those fields would touch every branch for little gain, and other code may depend on them.

Because only locals and parameter names change, callers need no update. Java parameter names are not part of the call signature, and the constructor overloads still differ by their parameter types. The two MutableState constructors, one taking MutableInteractionSource and one taking Function1, remain distinct. The comments next to the changed lines still describe the behaviour correctly. I should also check that no new local name shadows another in the same switch scope. In particular, offset and placeable are declared in two different methods' branches, which should be fine.

Testing should confirm that behaviour is unchanged. Layout with a null animated State should still place at the origin. Case 4 should still call the callback before invalidate. Case 8 should still drag by the delta and then update the ref. Case 14 should still remove the frame callback whatever the cause. The disposable and refresh branches should still act on the same captured controller, runner and host. Existing tests for these paths should pass without modification.